The progress dialog's constructor configures its window and layout with bare integers such as 1, -2 and -1. A reader has to remember that these stand for horizontal centering, no-title, vertical orientation, wrap-content sizing and white text. That makes the code hard to review and easy to get wrong when edited. The rest of the recording code is being moved from magic numbers to named framework values as well. The dialog's constructor should read plainly, and its behaviour and appearance must stay exactly the same.

The constructor of ProgressDialog sets the window gravity to 1 and calls requestWindowFeature(1). It gives the LinearLayout orientation 1 and gravity 1, and builds both the wrap params and the margin params from (-2, -2). It colours the message TextView with -1. Every one of these is a framework constant written as its raw value. Gravity 1 is Gravity.CENTER_HORIZONTAL, feature 1 is Window.FEATURE_NO_TITLE, and orientation 1 is LinearLayout.VERTICAL. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 as a colour is opaque white, so Color.WHITE. Nothing is functionally wrong today. The code is just opaque.

I will swap each literal for its named constant and add the Color, Gravity and Window imports. I considered defining local constants inside the class. I prefer the framework names because they are what an Android reader already recognises. This also matches the rest of the sweep, which replaces SDK_INT comparisons with Build.VERSION_CODES names and colour literals with Color fields. The main risk is picking the wrong constant. The number 1 means something different in each context, and -1 would mean MATCH_PARENT if used as a size, but here it is a colour. So I will map each literal according to the API it is passed to, not by its value. The margins of 0, 5, 0, 0 are ordinary pixel values, not constants, so they stay as they are.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should not change. A quick check is to confirm the dialog still has no title and is centred horizontally. It should still show the spinner above white message text, and hide the text when the message is empty.